Robolectric keeps static state between tests, so each test that opens MainActivity has to reset the static last-chosen tab by reflection itself, and other leftovers can leak across tests too. Every test should start from a clean state, as a fresh app process would, without per-test resets.

FindFragmentTest, MainActivityTest and GameTeaxsFragmentTest each set MainActivity's static mPosition back to 1 through ReflectionHelpers before building the activity. Tab choice is static and survives from one test's screens into the next, so without this the activity could open on a different tab. The same kind of leak applies to EventBus subscribers, DialogUtil's static dialog fields, the XchuangHttpClient client and the PayTask paid flag. Repeating resets in each test class is easy to forget in the next new test.

I'll put the reset in one place: a TestApp subclass of MyApp that robolectric.properties names, so its onCreate runs at the start of every test. It unregisters leftover subscribers, clears the dialog statics, sets mPosition to 1, nulls the client and clears the paid flag. The per-test mPosition lines and their ReflectionHelpers imports then go. These tests should still open on the home tab, and they pin that down.